Posting from the composer drops any check-in place and any "what are you doing" (minutiae) tag the user picked. Only the text, target and audience reach the server, so a tagged status goes up without its place or activity. Posts should keep both.

Today ComposerPublishServiceHelper defines result keys for only four things: the session id, the message, the target id and the privacy JSON. The service handler reads exactly those into PublishPostMethod$Params, and PublishPostMethod sends message and privacy. A place or minutiae chosen in the composer has no key to travel under, so it never reaches the feed POST. The simplest fix follows the existing pattern. I add one key per new value in the same "extra_composer_…" naming: the place's page id and the minutiae's activity and object ids. I document them beside the others and update the summary comment.

Downstream, the handler reads the place with getLong, so a missing place comes back as 0. PublishPostMethod should add "place" only when the id is above 0, and "og_action_type_id" and "og_object_id" only when each is non-null. The composer side must actually put these extras. Tests should check that a post with no place and no minutiae sends no new parameters, and that a tagged post sends all three.